The settings screen still depends on the old session and string-resolution layer, which the rest of the app is leaving: the resource class from the old package, the session store for the event manifest, and the string resolver for translations. It should read the current event's manifest and its translated texts from the same sources the rest of the app now uses. The lock-code dialog and the app-settings title must keep working. That keeps this screen compiling and consistent as the old layer goes away.

Right now SettingsFragment builds eventManifest from SessionStore.currentState().event.manifest, typed as a non-null Map<String, Any>. It gets trHelper from SessionStore.stringResolver() and passes that StringResolver into setActionBarTitle, which translates "section_title.app_settings". It also imports R from com.prirero.android. Other code is moving onto the new dependencies: the insets helper in another file is switching to ViewCompat, WindowInsetsCompat and new InitialPadding/dpToPx helpers. So I need to point this fragment at the new layer too. The manifest now comes from AppDependencies.spanEventMapper.event.manifest. That value is probably nullable with nullable values, so I widen the type to Map<String, Any?> and apply orEmpty(), which gives an empty map instead of a crash when no manifest is loaded. Translations come from TranslationHelper.getInstance(), and setActionBarTitle takes that type; the translate call with the same key stays as it is. R now comes from com.honda.hondaevents.

EditLockCodePreference seems to expose its dialog as dialog now rather than lockCodeDialog. That needs a check against the preference class, as do any readers of eventManifest that assumed non-null values. A test should check that the fragment still builds when the manifest is null. It should also check that the action-bar title shows the translated app-settings string, and that a second dialog request is ignored while the lock-code dialog is already added.